The query classes no longer compile against the fragment classes they read. The fragments now publish their possible types as POSSIBLE_TYPES and use renamed mapper types with a map method. CurrentEventInfoQuery has to work with these again so that responses are still parsed.

In CurrentEventInfoQuery, FragmentsMapper holds a CurrentEventFragment.CurrentEventFragmentMapper. It checks the typename against CurrentEventFragment.possibleTypes and calls the mapper's a(reader) method. CurrentEventFragment now exposes a nested Mapper with a map method and a POSSIBLE_TYPES set, so those three references break. I could add compatibility aliases on the fragment instead. But the sibling queries, such as PlayerChannelsCurrentEventsQuery, are moving to the same names, so I update the call sites for consistency.

The behaviour must stay exactly as it is. The fragment is read only when the typename is in the set. Otherwise it stays null and fails the existing "currentEventFragment == null" check when Fragments is built. Other fragments touched in this sweep probably differ in which names they rename, so I still need to check each one. A test should map a reader whose typename is in POSSIBLE_TYPES and assert the fragment is populated. It should also assert that an unlisted typename still hits the null check.